The screen for writing and publishing a dynamic post no longer builds. Its calls to the loading dialog, the draft confirm dialog, the picture preview screen, the location helper and the topic list callback use names and signatures that those classes do not have, so nothing can be run or tested. I want the screen to compile against the helpers as they are now. Draft saving, location lookup, picture preview and the topic list should all behave as intended, and nothing the user sees should change.

As it stands, the activity talks to its collaborators through an API they do not offer. It gets its loading dialog with LoadingDialog.get, sets the draft prompt's listener with setListener, opens the preview through EditPreviewGalleryActivity.launcher.start, and drives FuseLocationUtil through disconnect, addConnectionListener, requestLocation and addAddressListener. It also implements listener methods called onFailed and onAddressResolved. Each of these is a compile error, or an override that overrides nothing. Because of that, the cause is the call sites and not the behaviour, and the fix is to rename each one to what the other side declares.

FuseLocationUtil settles the location names. Its geocoding code calls localAddressListener?.onAddressFound, and its comments say errors and empty results reach onAddressFailed. So the AddressListener members are onAddressFound and onAddressFailed, and it is registered with setLocalAddressListener. The connection listener's failure callback becomes onConnectionFailed. Location is started with startLocationUpdates, both right after onConnected and in the else branch where the helper already exists. onDestroy calls release instead of disconnect. The other names (LoadingDialog.create, setConfirmListener, the static start on the preview activity) match how the user edit screen is being updated at the same time, which uses LoadingDialog.create and a plain MineLabelsActivity.start. I still want to check each declaration before relying on it.

There are two type mismatches. The presenter subscribes with SimpleSubscriber<List<Topic>> and hands that list to the view, so onTopicsLoaded in TopicListView probably takes List<Topic> and not MutableList<Topic>. The override needs to match or it overrides nothing. The body already copies into an ArrayList for topicAdapter.addTopics, so taking a read-only list costs nothing. DynamicEditHistory seems to want a MutableList for its pictures, while the list built here may be read-only. The adapter data, or a filtered copy of it, is the likely source. Calling toMutableList gives the saved draft its own copy, so later edits to the adapter cannot change a stored history. That is safer than casting.

I could add shims to the helpers so they accept the old names as well. That would leave two APIs to maintain for one caller, and the helpers are being cleaned up at the same time, not widened. Changing the callers keeps a single source of truth.

Behaviour has to stay exactly the same. The progress bar is hidden on connect, on connection failure, on an address, and on address failure. The toast R.string.location_get_content still appears only when the connection fails. When an address arrives, the admin area is still shown and the status icon switches to R.mipmap.close. The preview still gets the list without the trailing empty cell, so the tapped position still points at the same picture. onDestroy still clears the click listeners after it releases the location helper.

A build is the main check. After that, a test should confirm four things. Saving a draft stores a copy of the picture list along with the chosen topic id and name, or -1 and an empty name when no topic is chosen. A failed geocode hides the progress bar without changing the label. A failed connection shows the toast. The topic list reaches the adapter after loading.